The phone bind and old-phone check flows, and the base account activities, no longer build against the reworked account store and listener registry. They still lock on the type names, read the stored user through the old getter, and expect a Void-typed API result. Calling code needs to follow the new API so phone binding, user updates and listener notifications keep working as before.

Today the submit flow reads the user with AccountStore.getUserBean(), saves through AccountStore.saveUser, and locks on AccountStore and AccountListeners as if they were Kotlin objects. Those types are probably now classes with a singleton INSTANCE, while userBean and listeners are reached statically. The lock target and the save call therefore have to go through INSTANCE, and the user is read from the userBean property. The service call is typed as ApiResult<Void>, and the submit and old-phone check now need ApiResult<Any?>. That is probably because the service's declared result type changed, and the body is not used in either place anyway.

Mutual exclusion only holds if every site locks the same object. So I switch all of them to AccountListeners.INSTANCE together: the signal-event loop here, and the remove and notify blocks in both base activities' onDestroy and finish paths. A lock left on a different object would let listeners be changed while they are being iterated. Reading the user inside the AccountStore.INSTANCE lock keeps the token check intact, so a user stored meanwhile stays untouched. The base activity's getViewModel() also becomes a viewModel property, and its callers probably need a look. Tests should check three things: a matching token stores the masked phone and the area code, a different token leaves the user unchanged, and listeners still receive the signal event.